The liveness configuration model names its four accessory and eye-check flags with an "is" prefix (isValidateFaceMask and so on), which reads awkwardly. The response fields already use validateFaceMask, validateLenses, validateHeadCover and validateClosedEyes. Rename the model properties to match, so callers see consistent names.

Right now toLivenessConfig copies four response fields, validateFaceMask, validateLenses, validateHeadCover and validateClosedEyes, into LivenessConfig parameters named isValidateFaceMask, isValidateLenses, isValidateHeadCover and isValidateClosedEyes. The "is" prefix fits adjectives like isDigitalSpoofEnabled, but on a verb phrase it reads oddly. Nothing is broken in behaviour; it is purely a naming issue. I am renaming the LivenessConfig properties themselves rather than adding aliases, because two names for one flag would be worse than one rename. Since the mapper passes named arguments, it only needs the parameter names updated. The values stay the same.

The constructor change lives in LivenessConfig, and every other use of the old names has to follow: other mappers, the code that reads these flags during capture, Java callers that probably use the generated getters, and any serialization that might rely on property names, which still needs a look. A mapping test should check that each of the four response flags lands on the property of the same name, so a swapped argument is caught.